In the share-image code of ThermalShareManager, the local variable that scales the thermal capture's height is named as if it were an aspect ratio. It is really the ratio of the blue section's width to the image's width. The misleading name makes the resize math hard to follow and easy to get wrong, so it should be named for what it holds.

Right now the code divides blueSectionAreaWidth by thermalImage.getWidth() and stores the result in a float called thermalAspectRatio. It then multiplies the image height by that float to get paddingCorrectedHeight, and resizes to paddingCorrectedWidth by that height. The value is a horizontal scale factor, not an aspect ratio. The comment above already warns that the height scale uses the full share width while the target width is the padded one, for example 800x600 becoming 960x750. Calling the factor an aspect ratio hides that mismatch. A reader would assume the proportions are kept, when they are not.

I'll rename it to widthScale and touch nothing else. The expressions, the int cast and the resizeBitmap call all stay as they are. Fixing the distortion itself would be a change in behavior, and I want this step to be a pure rename. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. Any existing output-size check, like the 960x750 example, should still pass unchanged.